Several trip tests wait for the trip page's own route answer before they act, and each does it in its own way. TripExtrasTest checks only that loading has finished, so it can act before any route result exists and have its pick replaced. The tests should all wait the same reliable way, and that wait should live in one place.

Right now TripExtrasTest's driverPicksTheLongerRouteAndTheStatsFollowIt waits only until routeLoading is false. Probably that flag can already read false before the trip page's own request has produced a result, so the wait can pass early. The tap on the longer route may then land before the page's route answer and get replaced by it. RouteUpdaterTest has a stronger wait, routeResult not null and routeLoading false. TripPageTest's drivingOffIsSpoken does not wait for the route at all.

I'll move the stronger condition into a shared helper next to routeModel, awaitTripRoute(activity), with a single comment on why it is needed. TripExtrasTest, RouteUpdaterTest and TripPageTest all call it. That means tripForTwoMinutes takes the activity instead of a RouteViewModel, and its import goes away. openTripTab returns the launched MainActivity so drivingOffIsSpoken can wait on it. The test's own assertion stays as it is: the stats show "1.9 كم" and "4 د" after the longer route is picked.